The snooze icon on the camera item view tracks three states, but the names `SNOOZED_SET_STATE_1`, `_2` and `_3` do not say what each state means. Worse, those numbers are off by one from the actual values 0, 1 and 2. The comments talk about "state 1" and "state 3", and the class doc speaks of 0, 1 and 2, so a reader has to keep converting between the two in their head. The states should have names that say what they are: idle, a request in progress, and snooze on. Behaviour must not change. This matters because the click handler and the failure fallback are easy to misread as things stand.

Today `ItemCameraView` holds `mSnoozedsetState` as one of three int constants. `SNOOZED_SET_STATE_1` is 0, the initial state with snooze not enabled. `SNOOZED_SET_STATE_2` is 1, the state while a request is pending. `SNOOZED_SET_STATE_3` is 2, meaning snooze is set.

`updateSnoozeView` switches on that field:
- In the first state it clears the animation and shows `device_snooze_selector`.
- In the second it shows `svg_light_loading` and starts the rotate animation.
- In the third it clears the animation and shows `svg_snooze_blue_seleted`.

The click handler shows `showSnoozeModelSlect` only in the first state and `showSnoozeModelSlectClose` otherwise. The listener's `send` moves to the second state and disables the icon. `sendSuccess` picks the third state when model is above 0 and the first otherwise. Both the failure path and the bind path fall back to the locally stored model: 0 gives the first state, anything else gives the third.

The problem is only naming. The suffixes 1, 2 and 3 sit next to the values 0, 1 and 2, and the class doc already describes the states as "0 is idle, 1 is a request in progress, 2 is snooze set". Comments like "model 0 gives state 1, anything else gives state 3" then mix the two numbering schemes. Someone reading the click branch cannot tell from `SNOOZED_SET_STATE_1` that it means "not snoozed, so open the selector".

I'll rename the constants to `SNOOZED_SET_STATE_IDLE`, `SNOOZED_SET_STATE_SENDING` and `SNOOZED_SET_STATE_ON`. I'll keep the values 0, 1 and 2 exactly, so that nothing which stores or compares the raw int changes meaning.

I considered turning them into an enum, but that is a larger change than needed. The constants are `public static final`, so other classes may well reference them. A pure rename keeps the type and the values, and only those references need updating. I still need to search the project for any use of the old names outside this file, because the constants are public. The same kind of cleanup is happening elsewhere, for example the numbered dialog fields in `FormatManager` and the `agreement1`-style locals in `EufyPolicyActivity`, so this fits that pattern.

Every use inside this class moves to the new names:
- the field initializer
- the three switch cases
- `send`, `sendSuccess` and the failure callback
- the click check
- the bind logic

The comments change with them. The `updateSnoozeView` doc becomes "idle and on clear any rotation left from sending", and the bind and success comments speak of idle and on instead of state numbers. I'll leave the `MLog.d` strings such as "stare1" alone. They are log text, not identifiers, and changing them isn't needed for this.

There are edge cases to keep intact, even though the rename doesn't touch them:
- The switch has no handling for values outside the three, so the view stays unchanged in that case.
- The failure and bind paths treat a null `deviceData` as "on", because the ternary only yields idle when `deviceData` is non-null and the model is 0.

Since the behaviour is meant to be identical, a test should pin down the following:
- Binding with stored model 0 shows the selector icon and a click opens the select dialog.
- Binding with a non-zero model shows the blue icon and a click opens the close dialog.
- `send` disables the icon and starts rotation.
- `sendSuccess(0)` and `sendSuccess` with a positive model land in idle and on, respectively, with the icon re-enabled.
- Failure restores the state from the stored model.

A check that the public constants still equal 0, 1 and 2 guards any external callers that may depend on the raw values.